The test classes for the daily ledger, invoicing, supplies and reports screens each carry their own private copies of the same helpers: opening the ledger from the main screen, finding the row for an OT number, grabbing the latest alert dialog, pressing its buttons, collecting its text fields, and building Backend documents with long runs of `put` calls. The copies have started to drift, and each new test pays for that noise again. The invoicing tests should rely on one shared set of helpers, with every assertion and behaviour left unchanged.

In FacturacionTest, the flow is opened by a private `abrirLibro` that starts `MainActivity` and taps `R.id.cardLibroDiario`. A private `fila` finds a row: it idles, forces a measure and layout of `recyclerTransacciones` at 1080 by 20000, then matches `txtNumeroOtTransaccion` against the OT number. Dialogs come from `ShadowAlertDialog.getLatestAlertDialog()` at every call site. A private `pulsar` clicks a button and idles, and `campos` and `buscarCampos` walk the decor view to collect `EditText`s. The fixtures `otLista`, `cai` and `ncCai` build their maps with twelve, six and four `put` calls.

None of this is specific to invoicing. LibroDiarioActivityTest already has its own `abrirLibro` and `fila` for the same screen and the same recycler. The supplies and reports tests also search dialogs for fields and build maps by hand. So a fix to row lookup or dialog handling in one place never reaches the others.

My plan is to take the dialog helpers from `Escenario`: `dialogo()` for the latest alert dialog, `pulsar(dialogo, boton)`, `campos(dialogo)`, and a varargs `datos(clave, valor, ...)` that returns a map. The other test files are moving to those same static imports, so they form the shared vocabulary. For opening the ledger and finding a row, I'll import `abrirLibro` and `fila` from LibroDiarioActivityTest rather than moving them into `Escenario`. Both are tied to `LibroDiarioActivity`, the OT-number view and the transactions recycler, so they belong with the tests of that screen. They need to be package-visible statics there, which I still need to check.

I'm reusing that `fila` instead of keeping mine. I still need to confirm it does the same idle and forced layout before scanning children; otherwise rows past the first screen would not be bound and lookups would fail. It probably takes a `LibroDiarioActivity` rather than a plain `Activity`, so I'll narrow `emitirSinRtn` and `anular` to that type. The callers already hold the result of `abrirLibro()`, so nothing else moves. Once the local helpers go, the imports for `ViewGroup`, `TextView`, `FileProvider`, `RecyclerView`, `MainActivity`, `ShadowAlertDialog` and `ArrayList` become unused and can be dropped, along with the static imports of `abrir`, `idle` and `tocarYAbrir`.

On the fixtures, `cai` and `ncCai` copy the existing configuration into a new `HashMap` and then overlay the CAI keys. With `putAll(datos(...))` that overlay still happens after the copy, so the later values win as before. `datos` must keep each value's type: the `1L` range start, the `long` bounds, the `double` total, the boolean `facturaAnulada` and the Timestamp from `aTimestampMediodia`. The stored documents, and any comparisons against them, have to stay identical. Key order does not matter since these are hash maps. The supplies fixture passes a possibly null `descripcion`, so `datos` also has to accept null values, which is worth checking in its implementation.

No assertion in FacturacionTest changes. The suite is the check: the "Factura de OT-1" and "Anular factura 001-001-01-00000001" titles, the prefilled "María López" field, and the empty-RTN toast should all hold as before. If a test now fails, it points to a difference between my old helpers and the shared ones, such as which dialog `dialogo()` returns when several are open, or whether `pulsar` idles the main looper afterwards. That difference should be fixed in the shared helper, not worked around here.